Several classes in the app.gravatar2 and app.ui.avatar packages, including the editor activity, import types from their own package or call them by fully qualified names. This is noise that hides which dependencies are really external. The references should read as plain same-package names, with no change in behaviour.

EditorActivity imports app.gravatar2.Authentication and app.gravatar2.GravatarElriNorParams. Inside its compose lambda it calls app.gravatar2.EditorNavHost.Editor with the full package path. The activity probably sits in app.gravatar2 itself, so both imports and the qualifier are redundant. The same pattern appears in sibling files: the app.gravatar2 params and contract classes import their own package, and the restart lambdas in app.ui.avatar call QeBottomSheets by its full name. I drop the redundant imports and qualifiers in all of them together, so the packages read consistently. I keep the real cross-package import of app.elrinor.ElriNorContainer. The types and their arguments stay exactly as they are.

Before I drop a qualifier, I check that no class with the same simple name, such as another EditorNavHost, Authentication or QeBottomSheets, is imported or nested where it would shadow the same-package one. I also need to confirm each file's package declaration really matches. Nothing changes at runtime, so the test is a clean compile, and the editor still finishing with AVATAR_SELECTED or DISMISSED as before.